The point exchange record screen collects its view state in a way that is probably tied to the fragment's own lifecycle rather than to the lifetime of its view. When the fragment goes to the back stack and its view is torn down and recreated, old collectors may keep running. They can write into a binding that no longer exists, and each recreation can stack another collector on top, which risks crashes or duplicated filter tags. Every state collector on this screen should live only as long as the current view, and stop and restart cleanly with it.

In observeData, PointExchangeRecordFragment starts five collectors on viewModel.state: showData, projectInfos, haveMoreData, netError and stopRefresh. Each uses launchAndCollectIn with only a Lifecycle.State (STARTED or CREATED) and no owner. I need to confirm what that overload resolves to. Most likely it is a fragment-level helper that scopes to the fragment itself. The projectInfos collector clears binding.llFilters and rebuilds tags through addProjectTag, so it touches the view directly. If it outlives the view, it touches a binding from a destroyed view. If observeData runs again on view recreation, a second collector against the fragment lifecycle sits beside the first.

My fix is to pass viewLifecycleOwner explicitly to every call, using the launchAndCollectIn from com.belbetor.common.utils. I have to import it, and I should check that it takes an owner plus a state and repeats collection on that owner's lifecycle. I could instead keep the current helper and change it to use viewLifecycleOwner internally. But other fragments probably depend on it, so I would rather not change its behaviour globally. An explicit owner at the call site also makes the scope obvious to readers.

The states stay as they are: STARTED for showData, haveMoreData and stopRefresh, and CREATED for projectInfos and netError. For CREATED on viewLifecycleOwner, collection starts once the view exists and stops at onDestroyView, which is what the tag-building code needs. The distinctUntilChanged on projectInfos still guards against redundant rebuilds. A fresh view will get a fresh emission from the state flow, and removeAllViews still prevents doubled tags. Only the tag at initialIndex starts selected, so the initial filter logic is unchanged. I should also check the empty collector bodies still compile with the new overload's lambda type.

A test should navigate away and back, which destroys and recreates the view. It should then confirm that llFilters holds exactly one set of project tags, with the one at initialIndex selected. It should also confirm that no state update after onDestroyView touches the old binding.